The test driver has no way to reach the town's NPCs, talk to them, return to the starting tile, or pick a row in an open menu. Tests for the inn, equipment shop, herb shop and kill quest need these steps, and each would otherwise repeat brittle key sequences.

Today the driver offers `press`, `walk`, `finishScript` and waits on conditions, but nothing at the level of an interaction. I'm adding a few small helpers. `talk` faces a direction, presses FIRE and finishes the script. `talkInTown` walks down from the start tile (20, 12) to row `row` and talks to the side given. It skips the walk when the hero already stands on tile 20 + row*40, so a test can talk to the same NPC again. The walk count is 4*(row−12); probably four presses per tile, which I still need to confirm against `walk`.

`backToStart` first waits for `gameState` 2, since after a battle or menu the map may not be back yet. It then presses UP while `mapY` is above 12*16−5. Driving by position rather than a fixed count copes with wherever in the corridor a previous test left the hero. `choose` reads `cursorPos` for `currentPage` and presses DOWN until it matches, then FIRE. This loops forever on an out-of-range row, so it relies on the menu cursor wrapping, which still needs a look. The inn, shop, herb and quest tests should exercise every helper.